Several request classes hold one PacketReader and write it into the body with putProperty, but they call that field "tags" and expose it as setTags and getTags. The name hides what the body actually carries. These requests should use a consistent name that matches the property they serialize, and every caller should follow it.

TagFlagRequest stores a PacketReader called tags next to its enabled flag. buildBody does nothing except pass that reader to putProperty. TagOnlyRequest and TagHolderRequest follow the same pattern, and TagNameIdsRequest writes its reader the same way but follows it with an id list and a name. FlagSetRequest takes the reader from getTags so it can put 13 to 1 before it executes. The value is the request's property, so I want the field and accessors named property, setProperty and getProperty. Then the name matches putProperty and matches what MsgConverter.toProperty returns. Nothing changes at runtime: the object and the order in which things are written into the body stay the same.

A plain rename is enough. Keeping setTags as an alias would only leave two names for one thing. Every caller has to move over at the same time: MsgServiceImpl.send, the TeamServiceImpl paths, FlagSetRequest, and the doc comments that mention getTags. TeamServiceImpl also uses TagHolderSubRequest, and I still need to look at that class and any other subclasses. The local variable tags in those callers can stay as it is. A test should show that buildBody writes the same bytes as before, and that a change made through getProperty still shows up in the body.